The UI wires view-model actions through several near-identical callback classes, each built from a view model and an integer action index. We want a single shared action class used everywhere, so that each action index means one thing and the duplicates can go.

Right now this screen builds its retry callback as an ActionCallbackImpl over mainViewModel7 with index 6. It remembers the callback in the composer and rebuilds it only when the view model changes or the slot is empty. Other screens do the same job with ViewModelAction, ViewModelCallback or ViewModelActionLambda. ResetAction already exists and has the same shape, an actionIndex plus a viewModel. I am making it the one implementation: it will implement functions.ActionCallback, with invoke() in place of a(). Then I swap the import and the constructor here and leave the remembering logic alone.

The main risk is the meaning of each index. ResetAction returns values for indices 0 and 1, and every other index runs a side effect. So I need to confirm that its branch 6 performs the same retry that ActionCallbackImpl's branch 6 did. The same check applies to every other call site and its index.

I also need to check that each consumer accepts the interface ResetAction now implements, because some sites still cast to c6.a_2.

A test should show that triggering retry here calls the same view-model operation as before, and that the remembered instance is reused while the view model stays the same.